The contact edit screen's contract no longer builds after the shared date-formatting helper, event-type enum and phone-type enum were renamed. The contract should follow the new names so the editor compiles again. Date formatting, the default phone type (mobile) and the default date type (Reset) should behave exactly as before.

ContactEditContract imports DateFormatHelper, EventType and PhoneType. formatDate delegates to DateFormatHelper.formatDate only when day, month and year are all greater than zero, and returns "" otherwise. PhoneItem defaults phoneType to PhoneType.MOBILE, and DateItem defaults type to EventType.Reset. The shared package now uses different names. The date record, being renamed to DateEvent, already carries its type as AnalyticsEvent. So I point the imports and the two field types at CalendarDateFormatter, AnalyticsEvent and PhoneType2. I don't add aliases or wrapper types, because that would leave two names for the same thing. The guard in formatDate and the "" fallback stay untouched.

I still need to confirm that AnalyticsEvent has a Reset entry and that PhoneType2 has MOBILE. I also need to check that CalendarDateFormatter.formatDate keeps the same (day, month, year) parameter order, since swapping ints would compile silently. Adapters, view models and mappers that read phoneType or DateItem.type probably need the same switch. A test should pin down a few things: formatDate(0, 5, 2020) returns "", and valid dates still format through the formatter. It should also check that new PhoneItem and DateItem instances default to MOBILE and Reset.